The home screen fragment builds both of its tab navigators with large anonymous adapter objects written inline. It also passes empty lambdas as the "denied" callbacks of its two permission requests, one at view setup and one on resume. This makes the setup code long and hard to read, and the adapter logic cannot be looked at or reused on its own. I want these pieces pulled out into named, standalone implementations so the fragment reads more simply. Behaviour must not change: same tab titles, same click handling, no indicator, and silent no-op callbacks.

Today the top menu navigator gets an anonymous CommonNavigatorAdapter. Its count is tabList.size, and each title is a SimplePagerTitleView showing tabList[index]. A click on a title calls fragmentContainerHelper.handlePageSelected(index) and then switchTab(index, false), and getIndicator returns null. When the service tabs are rebuilt, a second anonymous adapter is built over tabNames. Its titles only set v_pager.currentItem = index, and it also has no indicator. Both permission requests pass `{ }, { }` as their trailing callbacks. All of this sits inside the fragment body, which is what makes initMenus and the tab rebuild so dense.

I want each of these to become a named implementation. The top-menu adapter takes the fragment. The sub-tab adapter takes the fragment plus a holder for tabNames, and each empty callback becomes a named no-op object. The fragment then only wires them in, and the Context and the adapter, indicator and title-view imports become unused and can go. The code suggests another path: keep the anonymous objects and just move them into private helper methods on the fragment. That would shorten the call sites, but it would leave the logic tied to the fragment body. Separate named types are easier to read and exercise on their own. Wrapping tabNames in a Ref.ObjectRef is an unusual way to hand over a list, and it is unclear why a plain parameter isn't used. But it keeps the adapter reading the same list instance, so later changes to that list are still visible through it.

The main edge case is timing. In initMenus the adapter is assigned before fragmentContainerHelper is created, so the new adapter must not read fragmentContainerHelper at construction time. It has to read it from the fragment only when a title is clicked, exactly as the closure did. The sub-tab adapter must likewise look up v_pager through the fragment at click time. Because these classes now live outside the fragment's own scope, they need access to tabList, fragmentContainerHelper, switchTab and the synthetic view properties. I still need to check whether any of those are private and, if so, relax them minimally. The no-op callbacks must match the function types the permission helper expects. They also must stay truly empty, so a denied permission still does nothing, as before.

Other things stay as they are. The padding, smooth scroll and adjust-mode settings, the v_pager.setScrollble(false) call, and the existing comment about page-change listeners piling up on each rebuild are unchanged. Nothing else in the project should need to change, because the new types are meant to live alongside the fragment.

A test should pin down the following. The top adapter reports tabList.size and produces titles with the matching text. Clicking index i calls handlePageSelected(i) and switchTab(i, false) with a helper assigned after construction. The sub-tab adapter's count and titles follow tabNames, and a click moves v_pager to that index. Both adapters return a null indicator, and invoking the denial callbacks has no effect.